The recycler item models in the feed, chat, session, wallet and label screens extend cement2 base types with opaque one- or two-letter names (d, e_2, h_2). Anyone reading or writing an item model cannot tell the model base, the view holder base and the holder factory apart. The item models should refer to these types by descriptive names so the adapter code is readable, without any change in behaviour.

Right now FeedDetailLikeUserItemModel extends d<ViewHolder>, returns an h_2<ViewHolder> from getViewHolderCreator, and its nested ViewHolder extends e_2. These are the model base, the factory whose create(view) builds a holder, and the holder base, but nothing in the names says so. The fix is to import and use CementModel, ViewHolderCreator and CementViewHolder from the same cement2 package. The override structure, the layout resource and the binding held by the holder all stay as they are. A local typealias in each file would be the lighter route, but it leaves the cryptic names in the library and spreads the confusion further. Pointing every item model at the descriptive names keeps them consistent.

The rename has to land in every item model that imports the old names at the same moment, or compilation breaks. That covers the wallet, chat, session, label and feed models, plus others I still need to find with a project-wide search. ChatNoticeModel overrides viewHolderCreator as a Kotlin property rather than a function, so I probably have to turn it into a getViewHolderCreator() override like the others. GroupNoticeItemModel keeps its nullable generic signature. The SAM-lambda forms such as ViewHolderCreator { ViewHolder(it) } have to keep compiling, which depends on the creator still being a functional interface. A clean build plus a smoke check that each list still inflates its rows pins this down.